The add-a-line flow reaches its shared feature input through several different accessors on the flow activity. This fragment calls a function, other screens read a property, others use a flow config object or an instance getter, and a few helpers use yet another form. A reader cannot easily tell whether these are the same object, and every accessor has to be kept in sync. I want one agreed way to reach the shared input, used everywhere. The screens' behaviour, routing and flag values must stay exactly as they are today.

Today this fragment reaches the shared input through the function AALFlowActivity.featureInput(). It does so once when it caches it in its own private aalFeatureInput field. It also calls the function again inline many times. The click handler for continuing writes isDeviceEsimCompatible, isOrderForEsim and isOrderForSecondDevice through it. It reads isByod and isNewCustomer to choose between sendUpStreamRequest() and navigating to SIM selection. The page-load path sets isOrderForSecondDevice and checks deviceESimLocked together with isByod and not isNewCustomer. The upstream request passes headers. The success path reads isAALAGARatePlanBlueSkyFlowEnabled. So this one fragment touches the shared object in many places, through the function form and through its cached field.

The problem is not a bug in this fragment. The flow has grown several spellings for the same thing. The eligibility enhancement fragment uses a featureInput property. The prefix and DOF helpers go through a flowConfig object. Step 2 goes through getInstance() with setter calls. Each spelling probably resolves to the same backing object, but I still need to confirm that before relying on it. These sites communicate only by writing flags that the next screen reads. If any two accessors ever diverged, one screen's write would silently be lost to the next. I want a single accessor, AALFlowActivity.aalFeatureInput, and every caller moved onto it.

I considered standardising on the existing featureInput() function instead, since this file already uses it. Most of the other callers, though, already use property syntax or read fields directly. A property reads naturally at every site and needs no call parentheses. Moving the input into a view model or injecting it would be a larger refactor. It would also change lifetimes, which is more than this cleanup needs. So in this file the change is purely mechanical: every featureInput() becomes aalFeatureInput, and no condition, value or order of writes moves.

Edge cases are mostly about keeping the semantics identical. The private field is still initialised when the fragment is constructed. If the activity ever swaps the underlying object, that cached copy goes stale, while the inline reads see the new one. That holds both before and after the rename, and I am not changing it here. The flags must still be written before navigation or sendUpStreamRequest(), because the next screens read them. The locked-device branch still needs all three conditions and still returns early before the generic warning. The headers passed to the eSIM mutation must still come from the shared input, not a copy.

Beyond this file, every other user of the old accessors has to move as well. That includes the enhancement fragment, the Step 2 fragment, selectScreenPrefix, and dofApiCall's extra DOF headers, order id and new-customer endpoint choice. Probably more screens are affected too. Once nothing references the old forms, featureInput(), flowConfig and the getInstance() path can likely be retired. I need to search the whole project before removing them, so no caller is left compiling against something gone.

A test should pin the observable behaviour rather than the spelling. After tapping continue, the shared input should have isOrderForSecondDevice set to true. isOrderForEsim and isDeviceEsimCompatible should equal the selected compatibility. An existing BYOD customer should trigger the upstream request. Everyone else should navigate to SIM selection. The locked-device page load for an existing BYOD customer should show the BYOD-locked message and not the generic warning. The analytics prefix and the DOF headers should be unchanged for both new and existing customers.